The plugin and room-service teardown hook is named onDestroy4. That numeric suffix is unclear and makes the lifecycle harder to read. Rename it to onDestroy everywhere: on every plugin and service that overrides it, in the super calls, and in comments that refer to it. Teardown behaviour must stay exactly as it is.

In this media player plugin, onCreateInit registers the cmdExecutor for MediaPlayerCmd and adds networkListener to the eventor. The comment there says both are undone in onDestroy4. That override unregisters the command, calls eventor.removeAll, and then releases the logic. The hook is declared on a shared base type, probably BaseBizPlugin or its parent, and BaseRoomService also declares it. Renaming it therefore has to happen in every override at once, or the @Override annotations stop compiling.

I am doing a pure rename and not adding onDestroy as a new method that forwards to onDestroy4. Keeping both names would leave two hooks with the same meaning. Each method body stays as it is, and the super.onDestroy4() calls in subclasses become super.onDestroy(). The comments in this plugin, ExtShowErrorPlugin and ODRoomSupervisePlugin name the hook, so they change too.

Two things still need a look. The first is whether the lifecycle dispatcher calls the hook by name. The second is whether any base class already has an onDestroy with a different meaning that this rename would collide with. A test should check that destroying this plugin still unregisters MediaPlayerCmd and detaches the network listener.